The name entry screens misbehave in two ways. First, the letter strip skips "V": the alphabet jumps from U to W, so no player can put a V in their name. Second, the two entry screens edit the same shared name, but DEL does not reliably work on it. If a name was partly typed on one entry screen and is then shown on the other, DEL on the second screen can leave the characters in place or cut the name to the wrong length. The whole alphabet should be offered, and DEL should always remove exactly the last character of the shared name, whichever screen the player is on.

NameEntryScreen2 builds its letter cells from a literal alphabet string that reads "...STUWXYZ...". The same literal appears in three places: the constructor, where its length sizes the `letters` array; `paint`, where `charAt(i)` picks each cell's glyph; and `appendLetter`, where `charAt(key)` picks the appended character. Because V is missing, the player can never enter it. All three copies have to gain the V together. If only some change, the array size, the drawn glyph and the appended character stop matching. Adding V also makes the cell count one longer, so every later character shifts by one index in all three places at once, which is consistent.

The delete problem comes from bookkeeping. `NameEntryScreen.enteredName` is a public static string that both screens edit. Each screen also keeps its own private static counter: `nameLength` here and `length` in NameEntryScreen. Each counter goes up on append and down on delete, and DEL cuts the string with `substring(0, --counter)`. This screen's comment claims the shared counter keeps both screens valid, but the two counters are separate. Each one only tracks its own screen's appends and deletes. Type "00" on the duo screen and then come here: `nameLength` is still 0, so DEL does nothing. In the opposite direction a counter can run ahead of or behind the real string. The cut is then wrong, and if the counter exceeds the string's length, `substring` probably throws.

I could merge the two counters into one shared static. It would still be a second copy of a fact the string already holds, though, and any other code that assigns `enteredName` directly would make it stale. It is simpler to drop both counters. DEL then checks `enteredName.length() > 0` and cuts to `length() - 1`, and `appendLetter` just concatenates. The five-character cap already uses `enteredName.length() < 5`, so nothing else relies on the counters. In NameEntryScreen the `length` field, its increment in the append path, the DELETE branch and the Polish field list in the class header all change the same way. I also rewrite the comment here so it no longer describes a static `nameLength`.

The edge cases are straightforward once the string is the only source of truth. DEL on an empty name leaves it empty. DEL after reaching five characters removes the fifth. A name typed on either screen can be shortened from the other. Painting pads the name with dashes to five characters and reads the string directly, so it needs no change.

A test should reproduce the cross-screen case. Type two characters on a NameEntryScreen for the duo mode and assert that `enteredName` is "00". Then finish a clear-mode game, reach this screen, and check that the name is still there and that DEL shortens it by exactly one. A separate check should confirm that the cell count and glyphs now include V between U and W. The shared test helpers that start a game in a given mode and tap a ball probably make the clear-mode scenario easy to drive by taps.